Our Compose lambda classes return the unit value through the unclear reference `f4.l_2.a` rather than `kotlin.Unit.INSTANCE`. Callers and the runtime expect the standard Kotlin Unit. The code should use the recognizable standard singleton everywhere, so it reads clearly and interoperates predictably.

Today the composable lambda group's two invoke paths return `f4.l_2.a` in both branches. The first path checks `changed & 3 == 2` and the second checks `changed & 17 == 16`. In each, when that check passes and `composer.A()` is true, it calls `composer.O()` to skip. Otherwise it calls `draw(composer)`. The returned value is meant to be Kotlin's Unit, but it goes through a field whose name says nothing. Anyone reading it, or comparing against `Unit`, has to guess what that field is.

I'll return `kotlin.Unit.INSTANCE` directly in all four return sites and leave the skip and draw logic untouched. The same swap needs to happen across the other lambda classes: click handlers, state setters, lazy item content and screen content. None of them should be left returning the old reference. A test should pin down that invoking through either path yields an object identical to `kotlin.Unit.INSTANCE`, both on the skip branch and the draw branch.